Earthquake has ids for its Singularity and Tremor specializations, but there is no id for the Earthquake ability itself or its base form. Chain Lightning, Grenade and Mana Barrier have no ids at all. These abilities need stable, shared ids before the ability tree, quickfire keys and saved player data can refer to them.

The ability id registry lists each ability as a parent id, a `_BASE` id, and its specializations, all as Title_Case strings joined by underscores. Earthquake is incomplete: only `EARTHQUAKE_SINGULARITY` and `EARTHQUAKE_TREMOR` exist. Chain Lightning, Grenade and Mana Barrier are missing entirely. I will follow the existing pattern instead of building ids inline where they are used. The `ability` and `tiers` helpers in `AbilitiesConfig` turn `_` into spaces for display names, so the id with spaces in place of underscores is what players read. Chain Lightning gets `Charged_Bolts` and `Orbs` specializations next to its base. Grenade and Mana Barrier get only a parent id and a base id for now.

These strings are effectively permanent. The quickfire keybind translation key is `key.the_vault.quickfire.` plus the skill id. The tree lookup goes through the skill id, and saved per-player trees probably depend on it too, so renaming one later would break existing worlds. Each new value must be unique in the class. Still to do: put these abilities into the default ability tree, add language entries for their keys, and build the ability behaviour. A test should check that all ids are distinct and that `getAbilityById` finds each one once the tree is populated.